On the past-draws screen and similar paged lists, opening while logged out and then logging in and pulling up to load more leaves the list empty, and a failed page load loses the page number. A later pull should fill the list, and a failed page should be retried.

When the screen opens without a login, the first request is refused with "请先登录" and probably no adapter is ever created. A later load-more pull then fetches the next page and tries to append it to a list that does not exist, so nothing shows. Separately, Apps.Page seems to be advanced before or regardless of the response. That means a failed request skips its page for good. I would rather have any successful page create the adapter when none exists than force a full refresh. I also want the page counter to move only once a load succeeds, so a failure leaves it where it was and the next pull asks for the same page again. The other paged screens likely share this pattern and need the same handling.

The test should open the screen logged out and check the login toast. It should then log in and pull up, and wait for two rows, which is page 2 of 12 draws. Next it breaks shop/pastpublish, pulls again, waits for the failure, and asserts that Apps.Page is still 2.